Two problems in the demo's monkey and utility code need fixing, with tests in the monkey service test class to pin them down. First, when the app believes the SDK is initialised but the SDK rejects a login call, a thread waiting on the login action blocks forever, which stalls a monkey run. Second, caching the device width and height in shared preferences uses world-readable/writable modes, which throw a SecurityException once the app targets API 24 or later. Waiters should be released on a refused call, and the size cache should work under newer targets.

ViewUtils opens the "ucsdk_test" preferences with MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE in four places: the getters for width and height and the two private setters. From target 24 on, the framework rejects those modes with a SecurityException, so getDeviceWidth cannot cache anything. The fix is to open the file with MODE_PRIVATE everywhere. No other process needs to read these values, so widening access some other way is pointless. I will test this under Robolectric. I set the application's targetSdkVersion to 24 and call ViewUtils.getDeviceWidth. The result should equal the display metrics' widthPixels. The same value should then be stored under "deviceWidth" in a private "ucsdk_test" preference file.

The monkey actions use a latch. newLock arms it, waitLock blocks on it, and an SDK result or an early return in open releases it. InitSdkMonkeyAction already catches AliLackActivityException but never calls unLock. Because no init event follows a refused call, the latch is never counted down, so I add an unLock there and update the waitLock comment to match. LoginMonkeyAction probably has the same gap. If DemoApplication's init flag is true but UCGameSdk itself was never inited, login throws AliNotInitException, the action probably only logs it, and waitLock hangs. I still need to check LoginMonkeyAction's catch blocks and release the latch in each path that refuses the call. The other actions that follow this pattern also deserve a look.

For the login test, I reset the SDK with UCGameSdk.resetForTest and build a plain Activity. I set DemoApplication's init flag to true, then call newLock and open on a LoginMonkeyAction. waitLock runs on a separate thread, and I join it for at most 5000 ms. The test records whether that thread is still alive, interrupts it so a failure cannot leave it running, and then asserts that it is not alive. The same cleanup pass also touches other files: hideSoftInputFromWindow now takes a view and uses its window token, MCWebView's activity field is no longer static, clearApplicationUserData is guarded for KitKat and later, and CrashFragment quits its looper and clears its item list before rebuilding it.